The parcel decoder for the URL payload still names the old message base type when it reads the serialized message. The rest of the code now works with the renamed message type. This spot has to be brought in line so the project compiles and stays consistent.

In the URL payload case, ParcelCreators reads the payload through AwaitUtils.readMessage. It passes the default instance from UrlPayloadDefaults.INSTANCE.messageHolder, casts it to ProtoMessage, and stores the result as a ProtoMessage. Other classes now use ProtoMessage2 for the same role. Examples are KpiStreamObserver.onNext, the builders in DispatchFunction3 and AsyncStepFunction, and DeviceListStateListener. This decoder is one of the places the rename has not reached. I retype both the cast and the local variable to ProtoMessage2 and leave the logic alone. The null check that throws IllegalArgumentException with "Required value was null." stays as it is.

I also add the java.util.Optional import that KpiStreamObserver received. This file probably does not use it yet. I still need to confirm that AwaitUtils.readMessage's signature accepts and returns ProtoMessage2. I also need to confirm that the defaultMessage field's type fits that signature. A test should check two things: a valid parcel decodes to the expected message, and a parcel whose read yields null throws that same exception.